The forgot-PIN flow on the profile screen is broken. The wallet PIN reset action cannot be started by the screen's shared submit dispatcher the way the other profile actions are. It also relies on a flag-clearing helper and a string-callback type imported from packages that probably no longer hold them. Users need to request the emailed reset code and then set a new PIN from that screen, and the busy spinner has to clear afterwards whether the step succeeds or fails.

Today `WalletPinResetAction` takes strongly typed `MutableState` values and exposes a plain `suspend fun invoke()`. That method implements no interface. Its first call sends the reset-code email and its second sets the PIN, with `forgetPending` choosing the step. Its `finally` clears `busy` through `clearFlag`, imported from `app.screens`, and it takes `StringCallback` from `app.util`. The dispatcher kind that should launch this job probably builds it with untyped states and a trailing continuation that is always null. It then calls it through a common suspend-action contract, so the current shape cannot be wired in.

I'll keep the typed primary constructor so Kotlin callers stay readable. I'll add a secondary constructor that accepts `MutableState<*>` plus a nullable `Continuation`, casts each state to its real type, and ignores the continuation. The class will implement `SuspendAction` and override `invoke()`. I won't make it `suspend (CoroutineScope) -> Unit` the way `WalletPinAction` does, because the reset logic needs no scope, and `ChangePasswordJob` and `RemoveCoverAction` follow the same no-scope contract. `onWalletError` and `onToast` are already `StringCallback`, so unlike the password job they pass straight through without lambda wrappers. Only their import moves to `app.ui.screens`.

The `finally` block will call `ProfileScreenKt.resetMessageFlag(busy)`, matching its siblings. It still runs after the validation early returns, so `busy` never stays set. The unchecked casts are only as sound as the dispatcher's argument order, so a test should build the action through the dispatcher and check three things. First, when `forgetPending` is false, the first invocation requests the email. Second, `busy` ends false on success, on an early return, and on `ApiException`. Third, a failure with no message toasts "Could not reset the wallet PIN."